The appointment cancel request model no longer builds. Its companion seed and its `equals` read values from `UpdateAppointmentRequestDto` in ways the compiler rejects: the seed is declared as a compile-time constant, but its source value is not one, and the flag names `equals` asks for do not match what that class exposes. Please make `AppointmentCancelRequest` compile against `UpdateAppointmentRequestDto` as it now stands. Keep the same field-by-field equality with null tolerance, because the request is sent as the body of the appointment update call and has to keep working.

Today `AppointmentCancelRequest` declares `SEED` as a `const val` taken from `UpdateAppointmentRequestDto.classHash`. Its `equals` compares identity, then type, then each of the ten nullable fields in turn: appointmentId, appointmentType, cancelationId, description, medicalHisCode, operationType, schedStartTime, source, specialityHisCode, and idAppointmentHis. Each exit returns a flag read from `UpdateAppointmentRequestDto`, using names such as `isDefaultEqualFlag`, `isEqualityFlagF0`, `isFlagJ0` through `isFlagZ0`, and `isDefaultFlagB1`. None of these reads compile any more. `UpdateAppointmentRequestDto` probably exposes its values through a static `INSTANCE` with ordinary getters. That makes `classHash` a runtime read rather than a constant, and the getters probably surface in Kotlin under names like `defaultEqualFlag`, `equalsWhen1Flag` through `equalsWhen11Flag`, and `equalsResultFlag`. The sibling models `HisId` and `TokenRequest` have the same problem and are being fixed the same way.

I import `UpdateAppointmentRequestDto.INSTANCE` under the alias `UpdateAppointmentRequestDto`. That way every existing qualified reference resolves to the instance, and I don't have to rewrite each call site with an explicit `.INSTANCE`. I could instead turn the source values into real constants, but that means changing the other class. It would also not match how `HisId` and `TokenRequest` are handled. Because `classHash` is not a compile-time constant, `SEED` has to become a plain `val`. It is then read at companion initialisation instead of being inlined. Any Java code that reads `SEED` as a static constant will probably break, so I still need to look at its callers.

In `equals`, I map each flag to its position one-to-one. The identity check maps to `defaultEqualFlag`. The type check maps to `equalsWhen1Flag`. The ten field mismatches map to `equalsWhen2Flag` through `equalsWhen11Flag` in declaration order, and the final fall-through maps to `equalsResultFlag`. The order of comparisons stays the same. `!=` on nullable Kotlin values still treats two nulls as equal and a null against a non-null as different, as the class comment requires. A mismatch here would quietly change equality without any compile error, so it is the part I check most carefully.

A test should cover the following: an instance equals itself; an instance never equals an object of another type; two instances built from the same ten values, including all-null values, are equal and have equal hash codes; and changing any single field, including from null to non-null, makes them unequal. I also want a check that reading `SEED` succeeds and matches `classHash`. The hashCode and toString bodies need a look too, because they probably read other flags from the same class.